The favorable-info list screen crashes when the server response has no preferential list. It also labels the bank selector "我的银行" (my bank) for every logged-in user, even when "my bank" does not apply. The screen should show whatever data exists without crashing, and pick the right default bank label.

In the response handling, the loop over `object.getPreferentialList()` calls `size()` on the result directly. When the backend leaves that list out, it comes back null and the screen dies with a NullPointerException. I am putting the null check into the loop condition, short-circuited before `size()`. That way a missing list simply yields no `ECFavorableListItemViewModel` items, and the rest of the handler still runs. A test should feed a response with a null preferential list and confirm nothing throws and no items are built.

The bank selector defaults to "我的银行" whenever `LoginMgr.getInstance().isLogin()` is true. It ignores `ismybank`, which the code probably sets when the user actually has a "my bank" selection. So logged-in users without one get a wrong default. I am requiring both conditions; everyone else falls back to "全部银行". A test should cover logged-in with and without `ismybank`, and logged out.